The sticky header decoration measures its header view with bare integer literals, 1073741824 and 0, as the measure-spec modes. A reader can't tell from these that the width is meant to be exact and the height unconstrained, and the comment above says exactly that. The modes should be written in a readable form that matches the comment, with no change to how the header is measured or drawn.

StickyHeaderDecoration measures the header by hand in two places. One is when it first inflates headerView; the other is when it reuses stickyHeader after updating the group name and count text. Both calls use View.MeasureSpec.makeMeasureSpec(recyclerView.getWidth(), 1073741824) for width and makeMeasureSpec(0, 0) for height. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so the behaviour already matches the comment: exact list width, natural height. The problem is only readability. Anyone checking the header sizing has to know the bit layout of MeasureSpec to confirm that.

I'll swap the literals for the named constants in both places, since the two paths must stay identical. A small shared helper that builds the two specs would also remove the duplication. That is a bigger reshaping than this needs, though, and the two call sites read fine once the constants are named. No other code depends on this, and the measured and laid-out bounds stay the same. A test could measure a header against a list of known width and assert that the measured width equals it and the height is the view's natural height, for both the first-inflate path and the reuse path.